When only a remote device's id and the route name to reach it are known, such as a Bluetooth hardware address, there is no simple way to ask that device's device manager for its services. Callers should be able to get the service list from just those two values, or null when the device cannot be reached.

Today DiscoveryUtil exposes the exchange only through entry points that take a fully built Device. canExchangeServices then throws the result away and returns only whether it was non-null. A caller that holds just an id has to assemble a Device and its route by hand, and the explorer code would repeat that setup wherever it needs it. I want one static helper that takes the route name, the device id and the Explorer. It builds a minimal Device whose uuid is the id and whose friendly name is a placeholder, "remoteDevice". It attaches an InetRoute whose hardware address is also the id, stored under the route name. Then it hands everything to performServiceExchange and returns the DeviceServices.

I am not adding another boolean wrapper like canExchangeServices, because callers need the services themselves. Reusing performServiceExchange keeps the connection handling and the null result in one place. The id is used both as the uuid and as the hardware address. That probably only fits transports where the address identifies the device, as with "bt", so this is worth checking at each call site. A test should confirm that the Device passed down has that uuid and a route under routeName whose hardware address equals the id, and that an unreachable device yields null rather than an exception.